The store picker in settings lists the newsstands (United Kingdom, United States) by name only. Each row should also show that country's flag, so people can spot their store at a glance. The settings menu test should check each row has the right flag.

The settings menu test opens the store picker, waits for the list to fill, checks that it has two entries, and then taps the "United Kingdom" row. Nothing checks what each row looks like. Once the rows carry a flag view, the test should confirm that each row shows the flag for its own newsstand. A row showing the wrong country's flag should not pass unnoticed.

Before the existing click loop, I walk every position up to the list's getCount and read the display name from getItemAtPosition. I fetch the view with id R.id.flag and use the Robolectric shadow's getCreatedFromResId to compare against gb_flag for "United Kingdom" and us_flag otherwise. I pass the name as the assertion message so a failure says which store went wrong. This reads the flag's background, so the row layout probably needs to set the flag as a background and not only as an image source. The sibling test in the settings screens tests reads getDrawable on an ImageView instead, so it is worth checking that the layout satisfies both. The row layout and the adapter still need the flag view added.